When confirming a prebooking, users can search and pick a pickup or destination address with favourite actions available. A via (intermediate stop) address should work the same way, letting users save or use favourites there. Today the via address search does not get this.

In AppComponent, a block of type checks runs for each page. When the page is one of the prebooking confirmation address search fragments, that block sets its favouriteActionsViewModel from favouriteActions(). The pickup, destination and history-edit destination fragments are covered. A via address search fragment for prebooking confirmation is being introduced, and it also needs the view model. Without it, its favouriteActionsViewModel would probably stay unset, and favourite actions there would fail or do nothing. I'm adding one more check, in the same style, for SearchPrebookingConfirmationViaAddressFragment next to its pickup and destination siblings. A shared base type could replace the repeated checks, but the existing code uses explicit per-class checks, so I'm keeping to that.

The fragment class itself, its favouriteActionsViewModel property and the navigation to it are changing in other files. I still need to confirm those. A test should check that opening the via address search from prebooking confirmation leaves favouriteActionsViewModel set, and that favourite actions work there as they do for pickup.